In the center screen's user-info loading, the field name `context` is used for two different things: a CenterInfoTask in the callback, and a CenterFragment in the task. That produces confusing chains like `context.context.nameText`. Each field should say what it actually holds, so the code reads clearly and the next person doesn't misread it. Behavior must stay exactly the same.

CenterInfoCallback holds a CenterInfoTask in a field called `context`, and CenterInfoTask holds a CenterFragment under the same name. So when the callback parses the user and pushes the nickname and head picture into the UI, it writes `context.context.nameText`, `context.context.activity` and `context.context.avatarView`. That reads as though some context object is being unwrapped, when really it is a hop from task to fragment. Passing the fragment straight to the callback would also remove the chain, but that changes the wiring. Renaming keeps the structure and only makes the names honest: `task` in the callback, `fragment` in the task.

Both fields are package-private and final, so other classes in the package may read `.context` on either type. I still need to check for them and update any I find, along with whatever in CenterInfoTask's run method uses the old name. Nothing else changes: parsing into the session user and setting text and image even when the values are empty stay as they are. A compile is the real check here. An existing test that the name and avatar are set after a response should still pass unchanged.